On the news screen (OrationActivity), if the user leaves the screen while the news types are still loading and then comes back, the tabs never appear. The request dies when the screen is stopped and nothing reloads it. The types should load even after leaving and returning, and a test should cover this.

OrationActivity calls cancelPendingRequests(TAG) in onStop. So when the screen is backgrounded, the in-flight news-types request is dropped. On restart nothing issues it again, which leaves the ViewPager without an adapter. The right place to cancel is onDestroy, when the screen is truly gone. Re-fetching in onStart is the other option, but it would add duplicate network calls on every return. Moving the cancel keeps one request alive across stop/restart. It is still cleaned up when the activity is finished.

To test this, I need the screen stopped before the stub server answers. A helper in AppTestBase, leftWhileLoading, takes an ActivityController. It holds the server's store lock while running setup, pause and stop, and then restarts and resumes. This assumes the stub server blocks on that same monitor, which I should confirm. The test then waits until the pager has an adapter.